Several Robolectric test classes for the launcher's activities each carry their own private copy of the remote-control key helper: it sends DOWN and UP for each key to the window's view root and then idles the main looper. Some copies also carry their own text-reading helper and polling-wait helper. The copies differ only in how long they idle after each key event (100, 300 or 1000 ms) and in whether they take one key or several. I want one shared helper that every test uses, with the idle time chosen per call, so the tests stop drifting apart.

In GridScreensTest, the private press(Activity, int...) loops over the key codes. For each key it dispatches a KeyEvent with ACTION_DOWN and then one with ACTION_UP through activity.getWindow().getDecorView().getViewRootImpl().dispatchInputEvent. After each event it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). DecodeExchangeActivityTest has a single-key version that idles 100 ms. FilmDetailActivityTest has one typed to FilmDetailActivity that idles 1000 ms, plus its own text and await helpers. CategoryWallActivityTest repeats the 300 ms varargs form along with await and text. The await copies poll up to 250 times, sleeping 20 ms and idling the looper 20 ms between checks, then assert the condition.

The logic is the same in every copy. Only the idle duration and the arity change, so one shared helper covers all of them if it takes the duration as a parameter. I'm putting press, text and waitFor as statics on a Remote class in com.syrivan.launcher, and the tests import them statically. press takes the activity, the idle time in milliseconds, and varargs key codes, which also covers the single-key callers. I'm keeping the idle duration explicit at each call site and not picking one shared value. The FilmDetail tests idle 1000 ms per event, while others deliberately use shorter idles, and forcing one number could change what has settled on screen when an assertion runs. waitFor takes a timeout in seconds. The FilmDetail calls use 5, which is about the same budget as the old 250 polls of 20 ms each. I still need to check that Remote's loop keeps both the real sleep and the looper idle, because the detail screen waits on real network responses.

In this file every call becomes press(x, 300, ...), which keeps the old 300 ms idle and the same key order. That includes the two-key RIGHT then CENTER presses in the bank tests, and the separate DOWN and CENTER steps in the star-page test. The android.app.Activity import is no longer used here and goes away. The imports for Looper, Duration and KeyEvent are still needed where the test still uses them. KeyEvent certainly is, since the tests still pass KEYCODE constants. I'll check whether Looper and Duration still have users in this file. Edge case: the element type of press's varargs must match how CategoryWallActivityTest passes its keys variable, so press(filter, 300, keys) has to compile as a direct pass-through.

The other test classes change the same way. Each drops its private copies, imports Remote's helpers, and passes its old idle value at each call: 100 in the decode test, 1000 in the film detail test, 300 in the category wall test. Any unused imports left behind also need cleaning up, such as BooleanSupplier, Duration and Looper where they no longer have users.

No new assertions are needed. The existing tests are the check: the bank tests still open FilmDetailActivity or SpecialSeriesActivity with the second item's id, the star page still scrolls so that scrollY equals the grid's top, and the decode and category flows behave as before. If all of them pass unchanged with the shared helper, the behavior has been kept.